Today the app preferences expose settings such as fallback DNS, safe search and YouTube restricted mode as observable flows, but not the set of browsers chosen for HTTPS filtering. Code outside the VPN security settings has no way to observe which browsers the MITM handles. I want that selection available as a reactive value so the UI and other components can stay in step with it.

AppPreferences maps the DataStore `data` flow into typed flows, one per key, and falls back to a default when a key is absent. The browser selection used by HTTPS filtering is stored under `VpnSecurityPreferences.KEY_SELECTED_BROWSERS`. It is probably a string-set key, because the new flow will read it as one. Nothing here exposes that key yet, so anything holding AppPreferences cannot collect the selection. I am adding a read-only `selectedBrowsers: Flow<Set<String>>` next to the other filtering flows. It reuses the existing key rather than defining a second one. A duplicate key could drift from the one the security settings write, and then the two views would disagree.

When nothing has been stored, the flow should emit an empty set, matching how the neighbouring flows default. I still need to check two things. First, that `VpnSecurityPreferences` writes to the same DataStore that `data` reads; otherwise this flow would always stay empty. Second, that the key really is of type Set<String>. No setter goes in for now, since writes presumably stay in the security settings.

A test should cover two cases. It should check that the flow emits an empty set by default. It should also check that the flow emits the updated set after the key is written.